When another app shares a file into the preview screen, the app should only accept files from outside its own private data directory. Right now it will preview and offer to upload whatever path it is handed. The screen also crashes when the incoming intent has no extras. In addition, the waiting dialog stays on screen when the chosen file turns out to be missing at upload time.

Today, `PreviewFileActivity` resolves `filePath` in one of two ways. If the URI scheme is file or content, it takes the path directly. Otherwise it reads `Intent.EXTRA_STREAM` and passes it through `RLFileUtil.getPath`. The only check is `file.exists()`. A path that points into the app's own data directory is therefore accepted and previewed like any other file. That isn't wanted: files under the app's private storage should never be offered for upload from a share intent. The `else` branch also calls `intent.getExtras().containsKey` without a null check, so a bare intent crashes the screen. Separately, in the upload handler, the missing-file path shows a toast and returns, but it doesn't call `dismissDialog()`. That probably leaves a progress dialog showing.

My plan is to compare canonical paths. I'll take `getApplicationInfo().dataDir`, canonicalize it, and finish the activity if the file's canonical path starts with that directory plus `File.separator`. Canonicalizing resolves `..` segments and symlinks, which a plain prefix check on `filePath` would miss. Appending the separator stops a sibling directory that merely shares the name prefix from matching. If canonicalization throws an `IOException`, I'll finish the activity rather than guess. Tests should check four things: a path inside the data directory closes the screen, a `..` path that escapes to an outside file is still previewed, null extras don't crash, and the dialog is dismissed when the file is missing.